The in-app widget log messages are built on the old core.model.Dimension type and read the widget's logTag field directly. The in-app rendering code is moving to its own view-dimension model and exposes the tag through an accessor. This file should follow that move while keeping every log message the same, so the in-app module still compiles and logs as it does today.

ImageDimensionLogMessage is a small Function0 that holds a VideoOrImageWidget owner, a dimensions value and an index. Its invoke() switches on the index to pick one of several fixed messages about loadGif, getImageDimensions and loadBitmap, each prefixed with owner.logTag. The dimensions value is typed as core.model.Dimension. Now the dimension values passed into this class are probably becoming inapp.model.ViewDimension, and the owner's tag is probably no longer a public field. If so, this class fails to compile as it stands. I'll change the import, the field type and the constructor parameter to ViewDimension, and read the tag through owner.getLogTag().

I could add a conversion back to Dimension at each call site instead, but the sibling classes DimensionLogMessage and TextDimensionLogMessage are moving to ViewDimension and getLogTag() in the same way, and ImageLogMessage and the others are moving to getLogTag(). One uniform change is simpler. The message text and the index mapping stay exactly as they are: 0 through 3 are distinct and anything else gives the loadBitmap "Final dimensions" message. The dimension is still concatenated through its toString, so the log output now depends on how ViewDimension formats itself, and that needs a look. A test should build each index and check the exact strings, including the default branch.